The onCreate closure classes for several activities carry names like CommentTeacherDetailActivity$AjcClosure1, which say nothing about what they wrap and use a dollar sign that reads like a nested class. They should have descriptive names that say which activity and method they run, so the interception code is easier to read and maintain.

Right now CommentTeacherDetailActivity's onCreate builds a join point, packs the activity, the saved Bundle and that join point into a state array, and passes CommentTeacherDetailActivity$AjcClosure1 to ScreenAspect.around with the flag 69648. Any Throwable goes through rethrow unchanged. The class name is unclear. The "1" and the dollar sign tell a reader nothing, and the comment near the array points at that same opaque name. I am renaming each closure to the activity name followed by OnCreateClosure, which matches the one method it wraps. That gives CommentTeacherDetailActivityOnCreateClosure here, and the same pattern for Login, Web, Vercode, VideoPlay and the others.

This is a rename only. The state array order, the link flag and the exception handling stay the same. The comment tying the array order to the indexes run casts has to name the new class too. Each closure's declaration moves along with every call site in the same pass, and I still need to search the project for any leftover reference to the old names. A build that compiles, plus a check that onCreate still runs through the aspect, covers it.